When a data point is disabled, its keys are supposed to disappear from the outgoing envelope and payload, and disabled identities should drop out of the nested identity_link object. Right now every one of those keys is still sent. Disabled data must actually be stripped before it leaves.

The stripping helpers in DataPointCollection call hasKey on data, envelope and identity_links for each non-empty key, and they throw the result away. In JsonObjectValue, hasKey only checks opt(key) != null, so nothing gets mutated. Its doc comment also warns that it can disagree with containsKey. So the loops do nothing, and the identity_links.length() == 0 branch can only fire if the object was already empty. The fix is to give the ObjectValue interface a real mutating operation. I'll rename hasKey to remove and back it with jsonObject.remove(key) != null, which still returns whether a value was there.

I'm renaming instead of adding a method next to it. containsKey already covers the query, and a second check with different semantics only invites this same mistake. That means every other caller of hasKey and every ObjectValue implementation needs a look so none of them keeps expecting a non-mutating query. Once the keys really are removed, the empty-check can drop identity_link when it empties out. Tests should confirm that listed keys vanish from both objects, that empty keys are skipped, that identity_link is dropped only once all its entries are gone, and that a partial list leaves it in place.